While saved trips or airports are loading in the background, other parts of the app can see the trip and airport lists empty or only partly filled. A trip reload briefly wipes both favorite and recent trips, and an airport reload can show a cleared or half-built list, or fill a list in place. Screens that read these lists during a refresh may flicker, show nothing, or show an incomplete set. Each list should keep showing its previous full contents until the new, complete set is ready. Empty or missing airport input should still leave the airport lists untouched.

Today the trip loader's `doInBackground` first assigns fresh empty lists to `favoriteTrips` and `recentTrips`, then parses `tripList` and adds into those fields one by one. Anything reading the fields in the meantime sees empty or partial lists. The airport loader is worse in a different way. For non-empty input it resets `serviceAirportList` or `allAirportList` to a new list only if the current one has entries. Otherwise it appends straight into the existing list object. Either way the list is visible while it grows, and in the second case the very object a reader already holds changes under it. The cause is building the data in the shared fields themselves.

The fix is to parse into local lists and assign each field once, after the loop. For trips that means two local lists, sorted by `isFavorite()`, assigned at the end. A null `tripList` still yields two empty lists, as it does now. For airports, one local list collects every parsed `Airport` and is then assigned to `serviceAirportList` or `allAirportList` depending on `isService`. The existing size checks become unnecessary, since a new list is always built. I keep the outer guard so null or empty input still leaves both airport lists as they are. Parse failures are still caught and the entry skipped, so the result matches what the loop would have built before. `arrivingFromList` keeps its grow-only, de-duplicated updates inside the loop. I leave that alone because its comment says it is never cleared here.

One consequence needs a look: callers that cached the old list reference will no longer see new data appear in it. They have to fetch the field again. Whether plain reference assignment gives enough cross-thread visibility here probably deserves a check too. A test should show that a reader during a load sees either the old full list or the new full list, never an empty or partial one. It should check favorite/recent splitting, that empty airport input keeps the current lists, that service and all-airport lists stay separate, and that `arrivingFromList` has no duplicates.